BackPendingClickObserver still depends on unclear single-letter types and calls: the interface c.q.t, a callback d(Object), and a null check through e.i.b.d_2.e. This hides what the observer is and how it gets invoked. It should be written against the standard lifecycle observer and Kotlin null-check APIs, with the same behavior.

Today the class implements c.q.t and overrides d(Object). From its body it reads as a LiveData observer: it casts the value to Boolean and replays the parked BackFragment.pendingClick only when the value is true and a view is parked. The e.i.b.d_2.e(this$0, "this$0") call probably acts as a parameter null check. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object). I also want Intrinsics.checkNotNullParameter in place of that check, so anyone reading it knows at once that it is a lifecycle callback. I keep the raw Object parameter and the Boolean cast rather than adding generics. That keeps the body identical and avoids touching the call sites.

The same migration applies to MainPendingClickObserver and to the fragment click and ad listeners, and the BackFragment click listeners also move from w0() to requireActivity(). I still need to check that whatever registers this observer passes the androidx type. A test should pin down a few cases. Null, false, and true with no parked view must do nothing. True with a parked view must replay the click, and the cleanup must still run even if the replayed click throws.